The ER1 health screen has no way to pull a user's ECG records or their marks down from the server. It also cannot ask for the AI analysis result of a single recording. Data recorded on another phone, or before a reinstall, never appears there, and analysis states go stale. The screen should fetch everything changed since the last sync time, page by page, until the server has nothing more. It should also be able to look up the analysis result for a given file.

Today this model handles the device side of the health screen. One routine emits a running byte count per chunk and completes only after the Realm save callback fires. Nothing here talks to the server's sync endpoints, so the presenter has nothing to call when it wants to reconcile local ER1 records with the account. I am adding three calls to the contract and implementing them here: a paged ECG record sync, a paged ECG mark sync, and an analysis-result lookup by file id.

Each sync request builds one JSON object holding accountId, syncTime, size and current. I sign the exact same toJSONString() text that goes into the request body. If the signature and the body are serialised separately, field order or number formatting could drift and the server would reject the request. The BPM/ER2 record model probably does its syncEcgPage the same way, and I keep to that shape. The page size is a public constant so that HealthModel asks for pages of the same size. The paging loop stops on the first page shorter than that size. For the analysis result I delegate to EcgAiResultUtil.query rather than building yet another copy of the request.

There are a few edge cases. accountId goes through Integer.parseInt on LoginUtil.getUserId(), so a missing or non-numeric id throws before any request is made. syncTime is passed through untouched, so the caller decides what the first sync sends. Er1BaseHealthContract.Model needs the new signatures, and the presenter has to drive the paging. A test should check that the body carries all four fields with the expected page size, and that the signing header is computed over exactly the body text.